The calibration tips screen no longer compiles against the shared code it depends on. Its adapt-root host contract now expects the host to hand over its root view. The calibration base class no longer declares the view setup hooks. The result page's setters for latency and success were renamed. The HTTP response body now arrives as raw bytes. The screen should build and behave exactly as before: same wiring, same body handling, same result page.

Today FragCalibrationTips marks initView, bindSlots and initUtils as overrides, but FragBaseCalibration apparently no longer declares them. The OTA fragments drop the same overrides, so this is probably a shared base change. I keep the three methods as plain functions, because their bodies still bind views, set the next button's click listener and apply its style. Whatever calls them still needs a look so they keep running. The class also implements AdaptRootHost, which now wants getAdaptRootView. FragCalibrationComplete answers it by returning its rootView, and I do the same here.

openCalibrationComplete calls setDelay and setStatus, which no longer fit the result page. I switch to setLatencyMs and setMeasurementSucceeded and pass the same delay and status values. I keep the call order and the non-adding replace into activity_container.

In the GetSyncPlayExtraDelay callback, response.body is probably a nullable byte array now, so the log and TextUtils.isEmpty check would break. I turn it into a String with UTF-8 and fall back to an empty string when the body is null. A null body then hits the existing "body is empty" log and early return rather than throwing, which matches the old flow. I don't add charset handling beyond UTF-8.

Tests should check three things. A null or empty body ends at the empty-body return. A normal body still reaches the parsing that follows. The result page gets the delay and status values unchanged.